If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the home screen about two seconds later, even though it is in the background. Coming back can also schedule another move. The splash should only move on while it is visible, and it should start counting again when the user returns.

Right now checkPrefsAndSplash creates a Timer in a local variable and schedules a TimerTask that calls proceed after SPLASH_TIMEOUT. Nothing keeps a reference to that timer, so nothing can cancel it. proceed runs on the Timer thread and only checks isFinishing(). It starts HomeScreen whenever the splash is not finishing, and that includes while it is stopped in the background. Its comment also says onStart can schedule more than one timer, and that extra firings are only skipped because of isFinishing().

I'll make the timer a field and cancel it in onStop after calling super.onStop(), with a null check in case it was never created. onStart schedules it again, which matches the restart-on-return behaviour. I'll keep the isFinishing() guard because a task may already be running when cancel is called. Cancelling in onStop is better than onPause, since a dialog or partial cover shouldn't reset the splash. I'll update the comment in proceed to match. A test should drive the activity to start, stop, then start again, and check that HomeScreen opens exactly once, and only after the restart.